The helper classes used by AdvertiseHelperCopy for product downloads, ad downloads and handling MACS download answers carry opaque numbered names like AdvertiseHelperCopy$1. They should get descriptive names that say what each one does, so the code is easier to read and maintain.

Right now AdvertiseHelperCopy refers to three separate top-level classes named with a dollar sign and a number. AdvertiseHelperCopy$1 is the Runnable that loadProducts starts on its own thread. AdvertiseHelperCopy$2 is the Runnable that startDownloads hands to a new Thread. AdvertiseHelperCopy$3 is the Handler assigned to downloadHandler. Nothing in those names tells a reader which is which, and a dollar sign in a source-level class name is unusual and confusing. Why they were named this way is unclear.

I'll rename them to AdvertiseHelperCopyProductDownloadTask, AdvertiseHelperCopyAdDownloadTask and AdvertiseHelperCopyDownloadHandler. They stay top-level classes in the same package and each keeps its AdvertiseHelperCopy field. I'm not folding them into inner or anonymous classes, because that would change structure rather than just naming. Each class and its constructor get renamed, and the three construction sites in AdvertiseHelperCopy are updated to match. Behaviour stays the same. I still need to search the project for any other references to the old names. A compile check plus a quick run of loadProducts and startDownloads should be enough to confirm this.